When a playlist is expanded, the audio service gets the original unexpanded playlist, while the broadcast and the stored current playlist get the expanded one. Playback then runs from stale, unexpanded entries. Also, after a cancelled expansion the worker keeps going past the cancellation. The audio service should get the expanded playlist, and a cancellation should stop the work.

In the expansion branch of the intent handler, once `expandedPlaylist` is non-null the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That hands the service the input rather than the result, so the service and the broadcast receivers end up looking at different objects. The fix is to pass `expandedPlaylist` there. This matches the null check that already guards the branch, and it keeps the broadcast code unchanged. I'll fix the call site rather than have the service re-expand, because the result already exists and every consumer should get that one object.

In the `cancelled` branch the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. That probably includes the EXPANDED handling. An early return there keeps the status at CANCELLED_EXPANDING. The same two fixes apply to the sibling PlaylistManager classes. Tests should check that the service receives the expanded object and that after a cancel no EXPANDED status or broadcast is sent.